The dialogue chat cells, such as the text cell in the play screen, depend on helpers from packages with opaque short names like fc, le, te and vc. Those names say nothing about what the classes do, and the same job is done under different names in different cells. The role cache, image loading, activity lookup and the voice playback event should come from their properly named homes, and each cell should use the same names. Avatar and name display, role caching and the speaker icon's play state must behave exactly as they do now.

Today the text cell resolves the speaker role through ConversationManager.getRoleById, falling back to parsing message.roleInfo into LocalRPC.LRole and saving it with saveRole. It draws the avatar with ImageHelper.display and finds the host activity with ResourceUtils.getActivity. It listens on LiveEventBus for VoicePlayEvent, and a post whose msgId matches the bound message animates the speaker icon when state is 1. All of these come from the short packages fc, le, te and vc. The names carry no meaning, and ImageLoader and ImageHelper even sit in different packages from one cell file to the next. The behaviour is fine. The problem is only where these pieces live and what they are called.

The project is moving these collaborators to named homes: DialogManager in app.chat2 for the role and dialog cache, ImageLoader in app.image for image display, AppUtils in com.yy.comm.utils for getActivity and getScreenWidth, AudioStateEvent in the event package for playback state, and RoleInfoEvent under com.yy.imui.play.model. In this cell I swap the imports and the call sites to those names. The avatar call moves from ImageHelper.display to ImageLoader.display with the same arguments, so this cell no longer needs a separate helper class. I could keep the old short-package classes as thin aliases and change nothing here, but that would leave two names for the same thing. The outgoing voice and outgoing text cells and the link search fragment are moving to the same names too. The point is one set of names everywhere, so I repoint the callers directly.

Behaviour must not move. The lookup order stays cache first, then the roleInfo JSON, which is saved for later binds. With neither, name and avatar are left untouched. The early return when a voice is current and the icon is GONE still skips registering the observer. The comment explaining that return names the event, so it has to say AudioStateEvent now. The observer is still bound to the activity's lifecycle. It still checks visibility when an event arrives and compares against the msgId captured at bind time. RoleInfoEvent only changes its import here. I should check that its uses later in the file still resolve against the new package.

Beyond this file, anything that posts the playback event has to post AudioStateEvent, not VoicePlayEvent. Otherwise the observers registered here will never fire, and that failure is silent, not a compile error. The class comments in the sibling cells name the event as well, so they need the same update. I'll also need to confirm that DialogManager offers getRoleById and saveRole with the signatures this cell uses, and that AppUtils.getActivity returns something the view model lookup accepts.

A test should bind the cell with a cached role and check that the name and avatar are set. With no cached role it should bind with roleInfo present and check that the role is saved and shown. It should post an AudioStateEvent with the matching msgId and state 1 and expect the animated icon, then any other state and expect the static one. A non-matching msgId should change nothing.